The color picker carries a public boolean named `enabled` that actually says whether the pick is for the banner background or for something else. The name misleads anyone reading the picker or its swatches. It should be renamed to say what it means, with no change in behaviour.

Right now ColorPickerForm takes a boolean in its constructor, stores it in the public field `enabled`, and PaletteSwatchItem reads it. It does two things with it. It passes it on to ColorEditorForm when opening the editor for a swatch. In the other branch it uses it to decide whether the chosen RGB goes to the return screen's setBackgroundColor or takes the other path. So the flag means "selecting the background color", not "enabled". I'll rename the field and the constructor parameter to `selectingBackground`. That keeps the meaning plain without adding a type or an enum for what is still a two-way choice.

The field is public, so every reader has to be updated. That means both uses in PaletteSwatchItem, and probably the callers that construct ColorPickerForm and whatever ColorEditorForm names its matching parameter, which still needs a look. The value flows through unchanged, so a check only needs to pin down that picking a swatch with the flag true still sets the banner background, and that the flag still reaches the editor.